The field that holds the shared DownloadBuilder instance in the downloads screens is called downloadManager. That reads like Android's system DownloadManager, which it is not, and the name misleads anyone reading the code. It should get a name that says what it actually holds: the app's own download list and queue. Behaviour must stay exactly the same.

Today Downloads and DownloadsInProgressFragment each keep a public DownloadBuilder field named downloadManager, filled from DownloadBuilder.getInstance(v()). In this runnable, case 2 reads downloads.downloadManager.downloadList.size() to build the "Downloading N" string and its span, and reads it once more inside the try block. The object is really a holder for the app's download list with a save() method. The name invites confusion with the platform DownloadManager class, so I'm renaming the field to downloadQueue rather than adding a comment or an alias.

Because the field is public, every access has to change together. That means this runnable, both fragment declarations and assignments, the doc comment on downloadItems, and the two save() calls in DeleteDownloadListener. I'll search the project for any other downloadManager references, probably including the DownloadsHost implementations. Nothing else should change: the same instance, the same list and the same text. A compile across all modules, plus a check that the downloading count still shows, is enough.